In the vehicle detail screen, the bitmaps for the fitness certificate and pollution certificate photos are held in fields named as if they held certificate numbers. Their sibling fields for the registration, insurance and police images all say "image". Anyone reading the upload code or the image-picker result handling has to check twice that these are pictures and not text. Please give those two fields names that say they are images, in line with their siblings. The screen and the upload request must behave exactly as before, including the request keys sent to the server.

VehicleDetailActivity keeps one Bitmap field for each document photo the driver can attach. onActivityResult fills them by request code: FITNESS_IMAGE_CODE decodes the picked path into fitnessImage and stores the drawable's bitmap in MY_FITNESS_NO, and POLL_IMAGE_CODE does the same for pollutionImage and MY_POLLUTION_NO. clearImage resets them to null. editVehicleInfo puts each non-null bitmap into the request as a Base64 string under a short key, VFC for fitness and VPC for pollution. So these fields always hold pictures. The "_NO" suffix is misleading, especially next to MY_REG_IMAGE, MY_INC_IMAGE and MY_POLICE_IMAGE.

The fix is a plain rename to MY_FITNESS_IMAGE and MY_POLLUTION_IMAGE, matching the naming already used for the other three protected bitmaps. I considered going further, for example folding the bitmaps into a map keyed by request code or by the upload key. That would be a larger structural change and is not what the request asks for. The declaration, the two onActivityResult branches, clearImage and the two upload checks are all the places in this class that use these names, so a rename touches only those.

The upload keys VFC and VPC must stay exactly as they are. The server reads those strings, and renaming them would break the request. The null checks also keep their meaning: only images the user actually picked are sent. The order of the param.put calls stays the same. I am not renaming MY_DL_IMAGE or the view fields such as fitnessImage and pollutionImage, because they already describe their contents.

The fields are protected, so code outside this class could read them, either a subclass or something in the same package. I still need to search the project for MY_FITNESS_NO and MY_POLLUTION_NO and update every reference. Any reference I miss will fail to compile rather than misbehave quietly, which makes this rename low risk. Reflection or string lookups of these names are unlikely, but the search will confirm that. The same cleanup covers other misleading names elsewhere, such as the popup helpers in DriverHome and the tab constants in LegalFragment. There, the tag string values stay unchanged so the tab IDs behave the same.

Nothing here changes behavior, so a test only needs to pin down the request contents. After choosing a fitness image and a pollution image, editVehicleInfo's parameters should contain VFC and VPC with the encoded bitmaps. After clearImage, neither key should be present. A build of the whole project is the main check that no stale reference remains.